Many screen tests set up a "recent chat" by hand with the same five lines: create a conversation, fetch its ConversationLastMessage extension, call isMentioned, then removeItem. Two tests even keep a private copy of this as a helper. The duplication makes the tests noisy and easy to get wrong when the setup changes. The wanted outcome is one shared way to set up a recent chat that every test uses.

Right now forwardedFileIsSentToTheChosenContact builds Fay's chat inline. It calls getConversationManager().createNewConversation("c7302", "7302", EntityGroupType.P2P), gets the ConversationLastMessage extension, calls isMentioned("hello") on it, then calls removeItem on the conversation with that extension. The apparent aim is to leave a P2P conversation that counts as recent for the contact picker. The same sequence appears in ChatLongClickTest, SelectContactPickerTest, ShareInPickerTest, MultiForwardMsgActionsTest, RecentPersonSearchTest and SearchTypesScreenTest. ContactSearchByTypeTest and RecentTypesSearchTest each have their own private recent(convId, contactId, type).

Since ScreenTests already holds shared screen-test setup such as start(), I'll put recent(convId, contactId, type) there and have it return the ConversationImpl. This test keeps its fay variable, and the callers that ignore the result still work. The copies pass either "hi" or "hello" to isMentioned. Probably only the side effect matters, but I should check that no test depends on that text before settling on one value. Then I'll delete the two private helpers and tidy the imports that are no longer used. These tests should still see the contact in the picker afterwards.